The message-prompt settings screen opens its preference files (friend requests, received gifts, gift demands, table invites and private messages) with a mode value taken from its own config class. Other screens take the same value from other classes. This scattering makes it easy for one screen to drift to a different mode and read or write preferences inconsistently. I'd like this screen to use the one shared preference-mode value the rest of the app is moving to. Saved switches, their defaults and the private-message mode should behave exactly as before.

Right now MessagePrompt opens five preference files with AppConstants.PREFERENCES_MODE: "friend_req", "receive_gift", "demand_gift", "invite_table" and "private_message". It then reads the switch booleans, which default to true, true, true and false, and the "private_message_switch" int, which defaults to 0. Elsewhere the same kind of mode value comes from AppConfig.count, Constants.MODE and CommonCounters.MODE. Those callers are being moved to a single CommonCounters.count, so this screen should follow. Otherwise it is the one reader still tied to a separate constant.

The fix is only to swap the mode argument in each getSharedPreferences call and change the import from AppConstants to CommonCounters. I could instead leave AppConstants in place and point its field at the shared value. That would still leave two names for one thing, and the goal is to have one source. I keep the file names, keys and default values exactly as they are, so values the user saved earlier are still found. The one real risk is the mode value itself. CommonCounters.count has to hold the same value that AppConstants.PREFERENCES_MODE held. If it differs, these files would open with a different mode than the screens that write them, and previously saved switches could behave differently. Before I drop the import, I want to confirm the two values match.

Other files also need work. Every other class that still uses AppConstants.PREFERENCES_MODE needs the same swap, and once nothing refers to it, I should decide whether AppConstants is still needed at all. Other screens being converted, such as the account menu, the home page and the exchange tickets screen, should end up on CommonCounters.count too. A test should seed each of the five files with known values, open the screen and check that the switches and the private-message mode reflect them. It should also check that empty files give the on, on, on, off defaults and mode 0.